Requirement B14 (listening to an article read aloud) has no test. Nobody checks that a listener can start an article's audio from the article page, tap the playback notification to reach that article's listening page, and pause from there. Part of this chain also looks broken. The notification tap probably navigates with a path-style address, which the router does not resolve. And in a run of several tests, the side-float page tracking stays tied to the first application it sees. I want this flow to work and to be covered by a test, because it is a core listening journey.

The router's navigation method checks that the URL and context are non-empty. It then always builds an Intent with the app's "xsb_action" action and `Uri.parse(url.trim())`, adds the default category, and relies on the intent filters of the routed screens. A bare path such as "/news/…" is not in the shape those filters name. So a caller that hands over a path probably ends up with nothing to open. My guess is that the notification's content tap in the listen module routes to the listening page with a path, but I still need to check that. The router already has `toPath`, so any URL whose trimmed form starts with "/" should go there with the same `requestCode`. I don't want every caller converting paths to full URLs.

`SideFloatHelper.init` registers its activity lifecycle callbacks behind a static `sInit` flag. Under Robolectric each test gets a fresh Application. After the first test, the callbacks are therefore never registered on the live application. Meanwhile `sResumedQueue` still holds activities from a test that has already finished. Anything that looks up "the current page" through that queue would act on a dead activity or find none. A notification tap that needs a context to start from is likely one of those cases. I'll make the guard record which Application it registered on, and register again only when the application changes. On that re-registration I'll clear the queue, since pages belonging to the earlier application are gone. I prefer this to adding a reset hook that tests must remember to call, because it fixes the problem where it starts.

The test opens `NewsDetailWebActivity` for "art32" through the existing `NewsDetailTest.open` helper. It waits for the title bar's right-hand listen button to become visible, because it only appears once the article has loaded, and then clicks it. It awaits the player's item at the current window index and asserts its id is "art32". That check pins the article as the thing being read aloud, not just any audio.

For the notification, I'll idle the main looper for a second so posted work can settle. I'll build `MediaNotificationService` and call `onStartCommand` with the click extras "notification_click_from" set to true and "notification_click_id" set to the listen module's `content_layout`, which is the tap the listener makes. The test then expects `NewsVoiceDetailActivity` to be started from the article and waits until it shows "西湖区垃圾分类新规解读". Finally it clicks `img_playBtn` and asserts that the player has stopped playing.

`AudioPlayer` is a process-wide singleton, so the test must release it at the end. Otherwise a playing state or playlist could leak into the album test in the same class. I'll also update the class comment so it says it covers the article read aloud as well as the album.